The camera list screen no longer builds. Its imports and calls point at packages and methods that the project does not depend on, such as features.*, background.Schedulers, mainthread.AndroidSchedulers, convert.Converter and single-letter fragment-manager methods. So the fragment, and with it the app, cannot compile. It should work against the GeoJSON, Rx and fragment libraries the app actually uses. Behaviour must stay the same: cameras are listed by suburb, tapping one slides its image in over the list with Back returning to the list, and the group arrows stay in place.

Right now the fragment reads a feature collection through FeatureCollection and MapFeature from an unclear features package. It schedules work with Schedulers and AndroidSchedulers from packages named background and mainthread. It converts dp to pixels through a Converter with a convert method. It opens the camera image through getFragmentManager().q().c(...).g(null).h(). None of these names resolve against the libraries the project builds with, so the file fails before any behaviour can be checked. The surrounding classes are being moved onto the same real APIs together: the com.cocoahero.android.geojson types, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and standard FragmentManager calls such as popBackStack in the full-size image fragment.

My approach is to map each unclear name onto the real API it clearly stands for and keep the logic untouched. FeatureCollection and MapFeature become the cocoahero FeatureCollection and Feature, so the loop over fc.getFeatures() iterates Feature. The existing try around each feature keeps catching JSONException, which probably comes from reading the feature's properties. The schedulers come from RxJava 1 and rx-android. For the dp conversion I use Func1 with call rather than java.util.function.Function, because the rest of the code is standardising on RxJava 1, and Func1 keeps this file consistent with that.

The transaction chain needs the most care. From the argument shapes, q() is where the transaction begins. c takes the container id, the fragment and the "camera_image" tag. g takes a null back-stack name, and h ends the chain. That maps to beginTransaction, add, addToBackStack(null) and commit. I keep add rather than switching to replace, so the list stays underneath and the image is layered over it. The full-size image screen leaves through popBackStack, and the same back-stack mechanism depends on this entry existing. The custom animations call is already a real API and stays as it is.

Other files need the same treatment, including the content handler, MainActivity and the full-size image fragment, and a new region helper also uses the cocoahero types. The build files probably need the geojson, RxJava 1 and rx-android dependencies declared, which I still need to confirm. A test should check three things. First, a feature collection with several cameras is grouped by suburb, and a malformed feature is skipped rather than crashing. Second, tapping a child adds a fragment tagged "camera_image" to content_frame and pushes one back-stack entry, so Back returns to the list. Third, the indicator bounds still come out as the list width minus the converted dp values.